The hotspot interpretation list view holder depends on names that are unclear and tell a reader nothing. Its constructor takes a `c` from `k0`. Its Glide chain is called through single-letter methods (`q`, `N0`, `y0`, `x`, `m1`). The dp conversion goes through `v.n`. Nobody can tell what the avatar and cover loading does, or check it against the library docs. The class should use the normal, readable ViewBinding, Glide and utilcode APIs, and its image loading and sizing should behave exactly as they do now.

Today `ListInterpretationViewHolder` takes a `k0.c` binding and passes it on to `BaseVBViewHolder`. It loads each image with `GlideHelper.withContext(context)`, chaining `q(url)`, `N0(RoundedCornersTransform(context, 16))`, `y0` and `x` (both given `ic_avatar_placeholder_150_150`), and then `m1(imageView)`. It sizes the avatars with `v.n(16f)`. The chain reads like Glide's load, transform, placeholder, error, into sequence, and `v.n` reads like a dp-to-px helper. The same chain in the other view holders, and the `ConvertUtils.dp2px` conversions used elsewhere, support that reading. So I am renaming to those calls, not rewriting the logic. Both drawables stay the same and the corner radius stays 16.

The constructor type becomes `androidx.viewbinding.ViewBinding`. Sibling holders such as `ProDeepInvestResearchChildViewHolder`, `ProDeepQuestionAnswerMoreViewHolder` and `ProDeepHotspotInterpretationViewHolder` make the same move away from `k0.c`. `BaseVBViewHolder` probably accepts a `ViewBinding` already, and the adapter that builds this holder needs a look to confirm that it passes a compatible binding. I am not touching the odd visibility logic. An empty url still hides the view and still triggers the load. A null list still leaves `flAvatar` visible. Those follow the existing comments, and changing them is out of scope here.

Other holders and `CircleDynamicShareFragment` are being moved the same way, so the imports from `com.blankj.utilcode.util` must resolve across the module. A test should bind an item and check that the cover gets the rounded transform with the placeholder and error drawables. It should check that the avatar size matches 16dp in pixels, and that empty or null urls and lists give the same visibility as before.